In MapResulSet, the field that holds the number of columns from the wrapped result set's metadata is called totalRows. This misleads anyone reading the constructor or the loops, who will take it for a row count. I want it named for what it actually holds. I also want the small leftovers around it tidied, with no change in behaviour, so the class is easier to maintain.

The constructor reads getColumnCount() from the wrapped ResultSet's metadata into totalRows. It uses that value first to map each lowercased column label to its index, and then as the inner loop bound when copying each row into an ArrayList. So the field is a column count, and the name invites someone to use it as a row count. I'll rename it to columnCount and update both loop bounds. I'll only rename and not derive the value some other way, because the count is already read once and reused.

While I'm in the constructor, the row buffer dato is declared as null outside the while loop and then reassigned each time through. I'll declare it inside the loop, since it never outlives one row. In the getter that checks current for null and then returns current.get(columnIndex - 1), I'll return that value directly and drop the temporary. None of this changes behaviour. Existing tests over column lookup and the per-row values should still pass unchanged. If the field is used anywhere else in the file, those uses need the same rename.